In the recipe gallery screen, tapping to open the fullscreen large image sometimes shows a different recipe's picture than the one the user is looking at. The fullscreen view should always show the large image of the recipe currently selected in the gallery.

Right now, when the fullscreen image view is inflated, the code asks mGallery for getLastVisiblePosition() and takes that item's large image from the adapter via Opskrift.findBilledOfType with Billed.TYPE_LARGE_IMAGE. The last visible position is not necessarily the item the user is focused on. When a neighbouring item is partly on screen, that item is "last visible", so the wrong recipe's picture is loaded. The position that matches what the user is looking at is the gallery's selected item, so I'll use getSelectedItemPosition() and update the comment to match.

Edge case: if nothing is selected, getSelectedItemPosition() returns INVALID_POSITION, and getItem on that would probably fail. A Gallery normally keeps a selection once it has items, but that is worth a look. A test should swipe to a middle recipe with neighbours visible, open fullscreen, and check that the loaded URL is that recipe's large image.